The word search screen does not build: the places where it reads and stores its "recently used" lists call record accessors that do not match what the game records object offers. The same build effort also needs similar type fixes elsewhere. I want the screen to compile again with the same behaviour: recent groups still saved under the game's title, used words still under "sopa_p", with the same 40 and 200 limits. Without this, the app cannot be built, and the word search cannot keep avoiding recently seen groups and words.

Right now WordSearchScreen gets its recent-group list with records.votes(gameInfo.title) in both the hard and easy branches. It gets its used-word list with records.votes("sopa_p"). After CategoryUtils.rememberRecent trims each list, it writes it back with records.putList. Those names probably do not match the accessors on GameRecords, which seem to be getVotes and saveVotes. So the file fails to compile. The other files in this build pass show the same kind of breakage: results of CollectionsKt.plus and toMutableList need an explicit ArrayList cast, and a PatternMatcher parameter becomes a Regex. The aim is to get the project building, not to change any logic.

The fix I'm choosing is to call the accessors that exist, getVotes to read and saveVotes to write, at all three reads and all three writes. One alternative is to add votes and putList aliases on GameRecords. That leaves two names for the same storage and makes it unclear which one other callers should use. Another option is a generic list store, but that could write to a different place than getVotes reads from, and the freshness ordering would quietly stop working. I still need to check that saveVotes keeps the list that getVotes returns, in the same form, so that a save followed by a read gives the same list back.

The pairing has to stay exact. Each branch saves the very list it read, after rememberRecent has modified it. Hard mode stores group keys and easy mode stores group.title.hashCode(), both under gameInfo.title. That key mix already exists and I am leaving it alone. Used words are remembered, up to 200, only for the grid that is actually kept, and that write stays inside the accepted-grid path. If all 40 attempts fall short of wordCount, no used words get saved. If a key has never been stored, getVotes should probably return an empty, mutable list, because the code modifies the result directly. I need to confirm that.

A test should start two games in a row and check three things. In hard mode, the list under the game title holds the chosen groups' keys and never goes beyond 40 entries. In easy mode, that list holds the picked title's hash. The "sopa_p" list grows only when a grid is kept and never goes beyond 200. Finally, a full compile is the main check that the other casts and the Regex change hold together.